The wallet and template tabs register for database change notifications when they are created, but they never unregister. After the main screen is closed, the destroyed fragments keep getting category and template change events. They keep queuing work on their handlers and stay reachable from the notification center. A closed screen's fragments should stop receiving these notifications, and the tests should check that they do.

MainFragment adds categoryListener for "table_category_info" in onCreate, and its comment says this happens once per fragment. Nothing removes it, unlike the user-info listener, which is paired with onResume and onPause. TemplateFragment does the same with dataListener on "table_template". Since NotifyCenter is a singleton, it probably keeps a reference to each listener and therefore to each dead fragment. A later notifyDbChange then drives the old fragment's handler. I will mirror the onCreate registration with removal in onDestroy. Moving registration into onResume/onPause would change behaviour: the fragments would miss changes made while paused, and the onCreate-only design seems to exist to avoid exactly that. I will update both onCreate comments so they name the new lifetime.

In the tests I will keep the ActivityController instead of calling get() right away, so the activity can be taken through pause, stop and destroy. Before teardown I grab the current fragment from getCurrentFragment(). After teardown I fire the relevant notification and assert that the fragment's handler has no pending message of the type the listener posts: 2 for the category listener and 1 for the template one. TemplateTest's helper is static, so it needs a static controller field. Both tests need the NotifyCenter import, and MainFragmentTest also needs assertFalse.